The account sync coroutine keeps its shared results in a holder type, km5, whose value sits in a field named o. That type does not line up with the object-reference holder the rest of the code is moving to, so this file neither compiles against it nor shares values cleanly with callers and sibling coroutines. The class should use the standard Kotlin object-reference holder, typed so that it can carry any value. Its behaviour must stay exactly as it is: the list-change detection in refreshIfChanged and the storing of load outcomes must not change.

Today AccountSyncContinuation uses a bare km5 in several places. The holder field, the first constructor parameter, the holder parameter of refreshIfChanged and the local latest are all typed as km5. The code casts pendingKey and subject to it, and it reads and writes the wrapped value through `.o`. The comments already describe km5 as a holder: it holds the latest list in variant 0 and is the load target in variant 1. So it is plainly a mutable single-value box.

The name km5 is unclear, and other files are settling on kotlin.jvm.internal.Ref.ObjectRef as the type behind it. The Kotlin ones bring it in with an import alias "as km5" and read its value through `element`. For this file to agree with them, km5 here has to be that same ObjectRef. ObjectRef is generic, which raises a problem the old code never faced: every bare km5 needs a type argument. The payload varies. It is a list in refreshIfChanged and a LoadResult? in the load branch. So Any? is the honest argument everywhere.

I'll import ObjectRef under the alias km5 rather than rename every occurrence. The KDoc and inline comments talk about "km5" throughout, and the sibling files use the same alias, so the alias keeps the comments accurate and the file consistent with its neighbours. It also keeps churn to type arguments and the field accessor. Renaming to ObjectRef would be more descriptive, but it would ripple into comments and other files for no change in behaviour. The value accessor moves from `.o` to `.element`, in three places: the write of outcome, the LoadSucceeded check on target, and the compare-and-store in refreshIfChanged.

Behaviour has to stay identical. In refreshIfChanged the comparison `list == latest.element` still decides whether to store and send, so an unchanged list still sends nothing. A null element from a fresh holder still compares unequal to a non-null list. In the load branch, latest is target on the first pass and subject on a resume. The outcome, possibly null or LoadFailed, is stored in latest, and the run returns early only when target's element is LoadSucceeded. I keep that asymmetry between latest and target as it is. The casts to km5<Any?> are unchecked generic casts. I still need to check whether the class already suppresses UNCHECKED_CAST, or whether they will show up as new warnings.

Beyond this file, anything that constructs AccountSyncContinuation or calls refreshIfChanged must pass an ObjectRef<Any?>. The name wb5 for the scope and l71 for the job stay as they are, and resolving them is separate work. The caller sites still need a look to confirm they create the ref with a compatible type argument. Supplying a more specific one, such as ObjectRef<List<*>>, would not satisfy ObjectRef<Any?>, because ObjectRef is invariant.

A test should pin down three things. First, refreshIfChanged stores and sends a new list the first time, then sends nothing on a second call with equal content. Second, a load that returns null or throws leaves null or a LoadFailed in the holder and continues to job.v. Third, a LoadSucceeded in target ends the run with unit. Above all, the file must compile against the shared holder type.